The style-detail screen's helper classes (the collect/uncollect callbacks, the collect checkbox listener, the cancel-confirm dialog, and the share listeners) all read the current style out of the activity's style list. Each of these reads goes through an explicit cast to StyleDetail. The casts clutter every line and hide type mistakes from the compiler. The list should hand back properly typed items so these helpers can use them directly, with the same behaviour as today.

Today CollectCancelCallback fetches the current item with activity.styleList.get(activity.viewPager.getCurrentItem()) and casts it to StyleDetail before calling getId, getPrice, setTag or setPrice. The cast is there because styleList is probably declared as a raw or untyped List. I'd rather fix the declaration than keep casting at every call site. So I'll type styleList in the activity as a list of StyleDetail. Then every cast here, and the StyleDetail import that only exists for those casts, can go.

The same pattern repeats in CollectAddCallback, CollectCheckListener, ConfirmCancelClickListener and the three share listeners, so they all need the same cleanup. Anything that adds to styleList also needs a look, to be sure it only ever puts StyleDetail in. Behaviour must stay the same. On cancel the broadcast still carries type 2, the style id as param and the stored collect id from getPrice as collect_id, and the item is still reset to tag "0" and price 0. A test should check those broadcast extras and that reset, and confirm the build has no unchecked-cast warnings around styleList.